Our list screens call the RefreshHelper with names that don't agree with each other. Some fragments use setRefreshEnabled or setLoadMoreEnabled, others use setRefreshEnable, and the binding call is variously attach, bind, bindView or attachTo. The wallet freezing-detail screen has to match the helper's actual API so it builds and keeps its pull-to-refresh, load-more and top padding as before.

In the wallet freezing-detail fragment I create a RefreshHelper, call init on the inflated view, and turn on refresh and load-more with setRefreshEnabled and setLoadMoreEnabled. It then sets a vertical layout manager and a divider decoration, attaches the adapter with its empty view, and adds 5dp of top padding through getContentView. The other fragments are moving to one set of names: init for binding, setEnableRefresh and setEnableLoadMore for the toggles, getRecyclerView for the list. These old calls probably no longer exist on the helper, so this fragment has to follow.

This is a rename only. Both toggles stay true, and the listeners and adapter setup stay the same. The one thing that could change behaviour is the padding. It now goes on the view returned by getRecyclerView where it used to go on getContentView, which may or may not be the same view. The beer-card freezing screen is making the same switch, so I'll follow it, but I still need to check how the top gap looks on screen. For testing, the main point is that the build succeeds. On a device, pull-to-refresh and load-more should still work and the 5dp offset above the first row should still be there.